When a user closes a screen while a server request is still running, for example the old-events query loading its records, the app can show a dialog over a screen that is already gone. This is confusing and may crash. Closing mid-call should quietly dismiss the screen, with no dialog afterwards.

Every screen that calls the server shows a progress bar and starts a background request. Each one also has a cancel button, such as bt_oldeventuCancel on the old-events result screen. If the user presses cancel before the reply arrives, the request probably still completes or fails later, and its handler then opens an error or result dialog on a finishing activity. The fix probably belongs in the shared request and handler path, so that a finishing activity drops late callbacks, rather than in a separate guard for each screen. That is why the same check has to reach the control-dot list, shortcut doors, visitors, fault repair, server settings and password change.

For the test, I want a server that accepts the connection and never answers, so the request is truly in flight while the progress bar shows. Then I press cancel, let the socket close or time out, and assert that no dialog appears. Each screen has its own cancel and progress-bar ids, so a shared helper in ServerTestSupport should take those ids.